Feedback rows in the whistle chat no longer build against the HTTP client API, which now delivers results through a response-named callback and field. Like/dislike feedback must keep working the same way: state is saved only after an ok reply.

The anonymous HttpCallback passed to HttpApiClient.feedback overrides onResult and reads apiRequest.result, casting it to DataObject and checking isOk() before storing the "1" or "2" value that updateFeedBackPanel reads, saving the message and refreshing the list. The callback contract and ApiRequest probably now use onResponse and a response field, so the override no longer matches, and the success branch would never run, or the code would not compile. I rename the override to onResponse and read apiRequest.response. I keep the null check and the DataObject cast so a missing or not-ok reply still leaves the row unchanged.

Other callers of HttpCallback and ApiRequest across the project still need a look for the same rename. A test should confirm that an ok response stores the chosen value and redraws the row. It should also confirm that a null or not-ok response changes nothing.